The leaf-page test harness is missing two things that a park-damage page test needs. First, a test cannot press a button inside a popup dialog that a page opens. It can only read the popup's texts. Second, there is no short way to build a vehicle time attribute that carries its clock-hour unit. The warnings test builds that attribute by hand, in several verbose lines with extra imports. I want a way to tap a popup button by its label, and a compact way to make a valid time attribute, so that this test and future leaf-page tests stay short and readable.

Today the harness offers `popupTexts`. It finds every `MBDialogFragment` in the page's `parentFragmentManager` and gathers the texts under each dialog window's decor view, skipping dialogs whose window is missing. That is enough for checking what a popup says, but not for acting on it. The park-damage flow opens a popup that offers a scan button, so the test has to click it. I'll walk the same dialogs, flatten each decor view into all of its views with a recursive helper, pick the `TextView` whose text equals the label, and call `performClick`. I use `last` rather than `first` or `single`, so a matching text that appears twice resolves to the last view found, which is probably the button rather than a title. If nothing matches, `last` throws, and that is the right failure for a test. I idle before the lookup so the dialog is laid out, and after the click so its effects, such as opening the QR scan dialog, settle before the test asserts.

For the time attribute, `valid` already builds a `VehicleAttribute` with `StatusEnum.VALID`, the current `Date()` and a null unit. A park event time needs a unit, and the warnings test spells it out inline with `DisplayUnitCase.CLOCK_HOUR_UNIT` and `ClockHourUnit.T24H`. I'll add `validTime` next to `valid` in the companion. It returns `VehicleAttribute<T, ClockHourUnit>` and uses the value's string form as the unit's display value, as the inline code did.

The warnings test then uses `validTime` and drops its now-unused imports and the `parked` local. The new park-damage test uses both additions. It should confirm that tapping the scan label really opens a single `DamagePicturesQrScanDialog`.